The permission request code that ties AppActivity to SDKSDK is duplicated. SDKSDK passes a bare literal 1 to requestPermissions, and AppActivity keeps its own private copy to recognize the answer. If either value changes alone, channel SDK init silently never runs after the user answers. One shared source of truth is wanted.

Right now SDKSDK.requestPermissionsFunc calls ActivityCompat.requestPermissions with a hard-coded 1 in both the normal path and the catch path. AppActivity.onRequestPermissionsResult compares requestCode against its own private PERMISSIONS_REQUEST, also 1, and calls SDKSDK.getInstance().initChannelSDK() on a match. The two values only agree by convention. If they drift apart, the result callback never starts init and isInit stays false. Nothing would fail loudly.

I'll move the constant into SDKSDK as a public static final, since that class issues the request and owns its meaning. Both request sites will use it. AppActivity will drop its private copy and compare against SDKSDK.PERMISSIONS_REQUEST. While I'm there I'll replace the string permission names and the literal 0 with Manifest.permission and PackageManager.PERMISSION_GRANTED. The granted-check logic stays the same. A test should confirm that the code SDKSDK requests with equals the one AppActivity checks, and that a matching result triggers initChannelSDK.